Activity request codes for the barcode scanner and the add-part screen are typed as bare numbers (6001, 6026, and elsewhere 6003 or even 0x1771) in many places. Each screen has to keep its launch call and its onActivityResult check in sync by hand, and the same meaning is written differently in different files. Request codes should come from one shared, named place so screens stay consistent and a mismatch cannot slip in.

In the add-inventory-part screen, the scan icon opens CaptureActivity with 6001, and the search button opens the direct-add screen with 6026. onActivityResult ignores anything other than RESULT_OK, then compares requestCode against those same two numbers. For 6001 it reads "result" and calls pdaScan. For 6026 it calls notifyRefresh if isPassValid() passes. Nothing ties the numbers at the two call sites together except comments. The same scanner code is repeated in the edit and move inventory dialog fragments, and EditInventoryActivity writes it as 0x1771, which is 6001 in hex and so easy to misread as a different code.

I'll point every launch and every check at named entries in the shared Constants class: one for the camera scan, one for adding a part, and one for the vendor picker that StorageOutSearch and PickingSearch open with 6003. The nearby EventBus codes (1000, 1001) get the same treatment. I'm using one shared holder rather than a private constant per screen because the scanner code is reused across many screens, and a single definition stops drift. The names have to keep the values the screens rely on, so nothing changes at runtime. The comments that still quote 6001 and 6026 are worth updating later. A test should launch each flow and confirm that the code it starts with is the one onActivityResult handles, so the scan still reaches pdaScan and the add-part result still triggers a refresh.